The support screen's fields are reachable under several duplicate names: items and types alias typeItems, adapter aliases typeAdapter, and subjectInput/messageInput alias titleField/messageField. The send-click handler reads these aliases. Callers should use the single real field names so the aliases can go.

Today SupportClickListener reads supportFragment.types to get the case-type list, and subjectInput and messageInput to get the subject and message text. In SupportFragment these are only aliases. types and items point at the same typeItems list. subjectInput and messageInput are assigned from titleField and messageField in the view setup. The fragment also has updateUi, updateForm and loadContent, which just call updateSendButton. Having several names for one thing makes the code harder to follow. The comment on typeItems has to explain the aliasing, and the list is typed as String while it actually holds NamedItem objects.

I am removing the aliases and typing typeItems as an ArrayList of NamedItem, so every caller has to switch to the real names. Here I read typeItems and titleField/messageField. MultiHandler's submitItems moves to typeItems, typeAdapter and updateSendButton. Other callers of the removed wrappers, such as the message watcher that calls loadContent, still need a look. Behaviour should stay the same. The empty-list toast, the trimmed subject and message, and the position lookup are unchanged. A test should check that the same NamedItem and trimmed text get sent.